The user manual list adapter does not build. Its DiffUtil callback overrides methods with unclear one-letter names that are not part of the DiffUtil.Callback API. The manual list should compile and compute item and content changes correctly when the filtered manuals change.

In UserManualAdapter, the observer on viewModel.filteredManuals builds an anonymous DiffUtil.Callback. Its overrides are named d, e, b and a. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame as its abstract members, so these overrides match nothing, and the anonymous object cannot satisfy the class. The logic inside each method is fine. The new size comes from newManuals and the old size from manuals. Rows are the same item when docId matches, and their contents match when docVersion also matches. I rename each method to the real API name and leave the bodies alone. Writing a separate callback class would not fix anything beyond the names.

UserManualFragment has the same problem with MaterialAlertDialogBuilder calls such as J, z, B, D, G and s, with the SearchView.OnQueryTextListener overrides, and with setSelectedMachine versus a selectedMachine property. Those probably need the same renaming, and other callers deserve a look. A test should pin down two cases. A manual whose docVersion changes under the same docId should be reported as changed, not removed and reinserted. A new docId should show up as an insertion.